The Ktor YAML key completion provider has confusing local names. One is `currentLineKeyComponents1`, a numbered copy of another variable. Another is `insertHandler`, which actually holds a lookup element decorator rather than an insert handler. Readers have to re-derive what each value is. The names should say what the values hold, and completion behaviour must stay exactly as it is.

In the completion provider, the key components for the current line are filtered so that a literal "*" is never offered. The result is stored in `currentLineKeyComponents1` and added to the result set if it is non-empty. The "1" suffix says nothing. The value is just the components we actually offer, so I'll call it `offeredKeyComponents`. Further down, the builder gets wrapped with `LookupElementDecorator.withInsertHandler` and cast to `LookupElementDecorator<LookupElement>`, and that cast value is named `insertHandler`. The real insert handler is `INSERT_HANDLER`, so the local name suggests the wrong type. Renaming it to `lookupElementDecorator` matches its declared type and the parameter of `tuneLookupElement`.

These are pure renames. The filter condition, the non-empty check, the unchecked cast and its suppression all stay. The same goes for the call to `tuneLookupElement` and adding to `keyLookupElements`. Nothing outside these locals refers to them, so no other callers need to change. I'm doing a similar tidy-up in the meta config key's `getLookupElement`, where a one-use temporary can be returned directly. Existing completion tests should pass unchanged. The behaviour worth pinning is that "*" never shows up among the offered key components.